The fragment component still talks to its dependencies through helper types with unclear names, and the application component's provider fields carry names that do not say what they supply. Readers cannot see which object lands in which fragment field, and the component does not plug into the standard Hilt and Dagger runtime types that the activity and view model components are moving to. The fragment injections and the fragment's view model factory hookup should read in plain Hilt/Dagger terms, with every provider named for what it actually provides, so the dependency graph is reviewable and fits together.

Today the fragment component builds its multibound maps with a helper typed as q9.c_2, filled through a method called d and finished with b, and it exposes its view model factory factory through a method called a that returns a cn.a_2.c_2. Those names are unclear, and nothing in the file says what they do beyond the comments. The same goes for the provider fields it pulls from applicationComponent: accountHelperProvider, prefsProvider, actionsProvider, contactDaoProvider and the rest, which are read with get() on each injection. Their names do not match what the fragments are handed.

The neighbouring components already point the way. The activity component implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewModelFactoryImpl now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint with getHiltViewModelMap, and the application component builds its worker map with dagger.internal.MapBuilder. So I bring this file in line: the factory method becomes getHiltInternalFactoryFactory returning a DefaultViewModelFactories.InternalFactoryFactory, and the three map builders use MapBuilder.newMapBuilder with put and build. I keep the behaviour of the factory method as it is: a fresh ViewModelComponentImpl built on each call from the activity component's applicationComponent and activityRetainedComponent, with the keys read from the activity component each time. Only the key type changes, because getViewModelKeys on the activity component now returns Map<Class<?>, Boolean> rather than a Set<String>.

For the provider fields, the right move is renaming to what they provide rather than wrapping them in new accessors; the call sites stay one line each and the intent is visible where the field is assigned. So accountHelperProvider becomes accountManagerProvider, prefsProvider becomes batchAttributeTrackerProvider, appIdProvider becomes kioskViewModelCreatorProvider, actionsProvider becomes deeplinkRouterProvider, contactDaoProvider becomes subscriptionTrackerProvider, newsConfigProvider becomes favoritesStoreProvider, sharedPreferencesProvider becomes preferencesProvider, userHelperProvider becomes pmcUserHelperProvider, settingsHelperProvider and analyticsHelperProvider become contactIntentFactoryProvider and consentHolderProvider, and newsRepositoryProvider becomes bookmarkRepositoryProvider in the five assisted factories. The fragment field names themselves stay as they are here; that is a separate clean-up.

Edge cases worth keeping: the profile fragment deliberately calls the account provider a second time for PmsCheck instead of reusing userHelper, and the MagazineStateManager fetches user data again; I must not fold those into one call, since whatever scoping the provider has decides whether it is the same instance. The map sizes passed to the builder, 3, 2 and 4, have to match the number of put calls or the builder's capacity hint is wrong. The unused InAppHelper fetch in injectMagFragment stays as it is.

Elsewhere, the application component has to carry the renamed provider fields, or this file will not compile; that rename probably touches its constructor wiring and other injectors that read the same fields, which still need a look. The activity component's getViewModelKeys signature must agree with what InternalFactoryFactory expects, and the unused-looking import placement of DefaultViewModelFactories between the java.util imports is harmless but I may tidy it.

A test should pin down that the graph builds and that each fragment receives the intended object type per field, especially the swapped-looking ones like crmKioskTracker, preferences and analyticsHelper. It should check that the profile, tab and library maps contain exactly the listed keys, and that getHiltInternalFactoryFactory returns a new factory per call built from the activity component's current keys.